The VOD homepage refresh in the recommendations view model builds its rows through an old loader factory. That factory is being retired in favour of the repository's loader class, so this code needs to go through that class instead. The refreshed rows still need to come back with the requested genre applied.

Right now mutateVods calls createVodHomepageLoader with vodRepository and genreId, then invokes the result directly. It casts the action to RecommendationAction.RefreshAction to get the genreId, and the catch block turns a failed cast into SetErrorMutation. The loader logic now lives in VodHomepageLoader in app.data.repository. Its constructor parameters are named repository and genresId, and it exposes load(). It also writes the resulting rows into the repository's caches: the recommendations cache when genresId is null, and the per-genre recommendationCache otherwise. Those cache entries now carry a timestamp.

I will import VodHomepageLoader, construct it with owner.vodRepository and the genre id from the cast, and call load(). I will keep the cast and the try/catch as they are, so a non-refresh action still becomes an error mutation. The row mapping after loading stays the same. VodHomepageLoader is internal, so this file probably has to be in the same module, which I should confirm. A test should check that refreshing with a genre and without one both emit SetDataMutation with the mapped rows.